The ad backends for Huawei and TopOn pass bare integers to the shared core to say which kind of ad they mean: 0 for banner, 1 for interstitial, 2 for reward. They also return bare numbers from currentPlatform. A reader cannot tell what these numbers mean without looking up the core, and a wrong digit still compiles but quietly loads the wrong placement id or reports events under the wrong ad type. The goal is for every ad-type and platform reference in the backends to say what it means by name. Behaviour should not change.

Today the Huawei BannerService builds its BannerView with mixCore.settings.currentId(0). Each of its AdListener callbacks (onAdLoaded, onAdFailed, onAdOpened, onAdClicked, onAdClosed) calls mixCore.onAdsListener with a literal 0 as the ad type. The TopOn banner does the same through its ATBannerListener callbacks. The two MixCore*Impl classes use 1 and 2 for interstitial and reward, and return 2 and 4 from currentPlatform. These numbers are the keys the core uses to look up ids and route listener events. Nothing at the call site ties 0 to "banner", so one slip in a new callback would send banner events under the wrong type.

My fix is to use named constants held on the core's MixCore class: MixCore.ADsType.BANNER, INTERSTITIAL and REWARD_AD, and MixCore.Platform.HUAWEI and TOP_ON. The shared signatures stay int-based. I'm choosing this over a Java enum because an enum would change the parameter types of currentId and onAdsListener and the return type of currentPlatform, and with them every caller across the modules. Int constants keep the values and signatures exactly as they are, so this is a pure readability change. The constants must equal the old literals (BANNER 0, INTERSTITIAL 1, REWARD_AD 2, HUAWEI 2, TOP_ON 4), and I need to confirm that wherever they are declared.

In this file the work is one new import of com.ixtafen.quantum.mixcore.core.MixCore and the swap at six call sites: the currentId call and the five listener callbacks. The payloads stay as they are: bannerView for loaded/opened/clicked/closed, and null with MixCoreHuaweiImpl.toThrowable(errorCode) on failure. The other banner and impl classes need the same swap. While in hasRewardAd, I'll rename the local load to loadStarted, because the boolean means "a fresh load was started" and not "an ad is loaded". Any other backend modules probably still hold literals and need a look.

A test should pin the constant values to the old integers. It should also check that a banner load failure reaches the listener with the BANNER type and the throwable. Finally, currentPlatform should still return the same numbers as before.